The device accessors across the Bluetooth code carry confusing numeric suffixes. Scanned devices expose getName2 and getAddress2, and the saved/connected device interface exposes getAddress3. Anyone reading DeviceRepository or the UI code has to remember which suffix belongs to which type, and the numbers mean nothing. I want both device types to offer plain getName and getAddress accessors, with every caller across the repository, connector, dialogs, fragments, adapter and activity updated to match. Behaviour must stay exactly as it is today, including the quirks in matching and case handling.

Right now BleDevice, the scan-result wrapper, names its getters getName2 and getAddress2. BleDevice2 is the interface that BaseDevice implements for saved and connected devices, and it declares getAddress3. DeviceRepository uses both kinds side by side. It matches scanned devices by getAddress2, matches saved and connected devices by getAddress3, and writes getName2 and getAddress2 into the d_scan_devices table. The suffixes carry no meaning, and they make it easy to reach for the wrong accessor when both types are in play.

The plan is a pure rename. BleDevice gets getName and getAddress. BleDevice2 and BaseDevice change getAddress3 to getAddress. BleDevice2 already has a getName, because the repository calls device.getName() on saved devices, so both types end up with the same accessor names. I am not merging the two types or adding a shared interface. That would be a bigger structural change with its own risks, and the goal here is only readable naming. While I'm in BleDevice, I'll also rename the constructor parameter s to name and the setScanResult parameter scanResult2 to scanResult, using this. to qualify the fields. That keeps the assignments unambiguous.

The rename has to reach every caller or the build breaks. Inside DeviceRepository that covers the address matches in upsertSavedDevice, findScannedDevice, findSavedDevice, findConnectedDevice and replaceConnectedDevice, plus its logging. It also covers disconnectAndRemove, disconnectAll, the signal lookup, the TextRecord list, the delete and rename paths, the scan-record insert and update, onConnected, setDeviceState and disconnectDevice. Outside the repository I need to update DeviceConnector, RenameDeviceDialog, TreadmillControlFragment, DeviceConnectFragment, BluetoothDeviceAdapter and ManageDevicesActivity. The rest of the project still needs a search for any remaining uses of the old names, including reflection or string references, which the compiler would not catch.

I must keep the current semantics intact even where they look odd. The rename loop uses case-sensitive equals, while most lookups use equalsIgnoreCase. setDeviceState and disconnectDevice also compare with plain equals. In the signal lookup, any scanned device whose name contains "hnk" sets the result whatever its address, and the last match in the list wins. A saved device whose name contains "hnk" forces the value to 2. None of that should change as a side effect of renaming, so I'll touch only the method names at each call site and leave the comparison methods and conditions untouched.

One thing to double-check is that BleDevice did not already declare a getName or getAddress with different behaviour. A clash or an accidental override would quietly change what callers get. BaseDevice's getAddress simply returns its address field, and BleDevice's returns its own, so the values callers see are unchanged. The constructor still falls back to the scan result's device address when the name is null or empty. That means getName never returns null, and the toLowerCase call in the signal lookup stays safe.

Tests should pin down that behaviour is unchanged. A BleDevice built with a null or empty name should report its address as its name. Scanned and saved lookups should still match regardless of case. The rename path should still require an exact-case match. The "hnk" rule in the signal lookup should still produce the same results. Storing a scan record twice should bump find_counter rather than insert a second row.